When the app goes to the background while a feed video is playing, the sound stops. With background playback enabled in the remote config, it should keep playing with a media notification. When the user returns, playback should move back into the feed's player.

Today MainActivity has no onStart or onStop handling, so nothing hands the player to the background audio service when the activity leaves the screen. The helper already exists as mAudioServiceHelper, with startAudioServiceIfNeed and stopAudioService. It probably checks the remote-config flag itself, so my code only has to call it at the right lifecycle points. I use onStop rather than onPause because onPause also fires for dialogs or partial covers. Only onStop means the app has really left the screen. I pass the current PlaybackState, the videos fragment's current player view and DataProvider's current video. I skip the call when the fragment or state is null, or when mSkipRunningAudioService is set. In onStart I call stopAudioService with the current player view, or null if there is no fragment, so the player returns to the feed.

A Robolectric test should run pause and stop on MainActivity with the flag enabled. It should check that AudioService was the started component and that the service resolves from the manifest. It should also check that the foreground notification's title is the current video's title. A manifest declaration is probably needed.